Quick-cash serial numbers from RandomUtils.getRandom repeat when two are made in the same second, because the value is just month-day-hour-minute-second with no year. Callers parse it as an int, and duplicate serials break payments. Each call should return a distinct number, even within one second.

Right now getRandom formats the current time with "MMddHHmmss". Two calls in the same second give the same string, and so does the same moment a year later, since there is no year. Callers parse the result with Integer.parseInt, so I can't simply add the year or milliseconds to the pattern: a ten-digit value starting with 12 still fits, but one more digit is past the int range. Instead I'll count seconds since 2020-01-01 (1577836800 epoch seconds). That count fits an int for decades. I'll keep a static last value and return the larger of last + 1 and the current seconds, under synchronized, so calls within one second get consecutive numbers. The catch is that a burst can run ahead of the clock for a while. The counter also resets when the process restarts, so a restart within a burst window could still repeat a number. That probably deserves a look.

The test should call getRandom three times in a row, parse each value as an int, and assert that the set holds three distinct values. It goes in SupportRulesTest next to the signature rules, and the class javadoc should mention serial numbers.